The enteredItem method in the EPG page takes a boolean parameter named just b. It then copies that parameter and duration into extra final locals (fb, lo) so the PIN-dialog listener can use them. This makes the channel-switch path harder to read than it should be. I want the parameter to have a meaningful name and the redundant copies gone, with switching behaviour, locked or not, unchanged.

Right now enteredItem(int code, boolean b, long duration) works out the selected channel and then branches. If the channel is locked, it opens a PinCodeDialog and switches inside onPincodeInputListener. For that it copies b and duration into final locals fb and lo and calls setChannel(fb, lo). Otherwise it calls setChannel(b, duration) directly. The comment explains those copies, but they are probably not needed. Neither parameter is reassigned in the body, so the anonymous listener can capture them directly as effectively final. channelNo is already captured that way. That only holds if the project builds at Java 8 or later, which I should confirm. I'll rename b to isRec, since it is passed straight into setChannel, probably as the record flag. Then I'll drop fb and lo, use isRec and duration in both branches, and trim the comment.

This is purely a readability cleanup, so there is no new logic to test. A check would pin down two things. A locked channel calls setChannel with the same flag and duration only after a correct PIN. An unlocked channel does so immediately. The overload that calls enteredItem(code, false, 0) stays as it is. Similar alias-removal cleanups in EpgManager and ChannelManager go along with this one.